Calls to the web API's push method in FirebaseHelper pass a bare 1 as the third argument, so a reader cannot tell what it means. Both push calls should use the named yes/no web-parameter value from the API layer, with request behaviour left unchanged.

Right now addLog calls getApi().push with the log path, the serialized LogModel, and a raw literal 1. The test method makes the same kind of push call. The third parameter is probably a yes/no flag that the web endpoint reads, and a plain 1 says nothing about that. ApiHelper already has WEB_PARAM_YES, so I'll import it and pass that constant at both call sites instead of adding a new constant here. Another file may spell out the same meaning differently, so centralizing it in ApiHelper keeps every caller consistent.

This only holds if WEB_PARAM_YES equals 1 and its type matches push's parameter. I still need to check that in ApiHelper and MedanApi, since a different value would quietly change what the server gets. No other logic changes. A test should confirm that addLog still sends 1 in that parameter.